The splash screen stays up longer than intended. When the config status arrives before the minimum splash time has passed, the retry waits a full 3000 ms instead of only the remaining time. It also drops the status, so login never receives it. The splash should end on time and pass the early status on to login. The network listener should also be registered again when the screen resumes.

At present, proceedAfterSplash computes duration as startTime plus 3000 ms minus the current time. If duration is positive, it schedules MSG_NEXT with sendEmptyMessageDelayed for a flat 3000 ms. The handler's handleMessage then calls proceedAfterSplash(null). That is two bugs. The delay ignores the time already spent, and any status that came in early is replaced by null, so login never sees it. I'll schedule for duration instead and attach the message as obj, so handleMessage can pass (Message) msg.obj back in. The incoming Message is probably recycled once its handler returns, so I'll carry a copy made with Message.obtain(msg), not the original.

There is also a conflict with the timer retry, which passes null. If a real status arrives while a null retry is pending, both would fire. So when msg is non-null I'll call removeMessages(MSG_NEXT) before sending, so the status retry replaces the empty one. A null retry never removes anything.

Separately, onResume should register the activity again through session.setNetworkListener with UNSECURED_CONFIG_KEY, so status updates keep arriving after a pause. Tests should check three things: the delay equals the remaining time, an early status reaches login, and only one MSG_NEXT is handled.